BaseActivitySharedViewModel reads the coin balance through a `coins` property on DataSyncManager. That no longer matches how DataSyncManager exposes the balance, since other callers already use `getCoins()`. The coin animation and the coin-amount refresh should read the balance through the current accessor so the module builds and shows the correct count.

Right now BaseActivitySharedViewModel reads `dataSyncManager.coins` in two places. One builds SharedEvent.ShowCoinsAnimation, next to the amount, countAnimAction and shouldShowCoinsSpreadAnimation. The other is refreshCoinsAmount, which emits SharedEvent.UpdateCoinsAmount. Elsewhere DataSyncManager code is moving to a consistent shape. Plain state such as isPremium, isSoundWork, remoteConfigFloat and flagsImagesUrl becomes properties. The coin balance goes the other way and stays a function: TapsView already compares `dataSyncManager.getCoins()` against EHint.TAP.rewardAmount. So the fix here is to call `getCoins()` in both spots.

Keeping a separate property alias would leave two names for the same value, so I'm not doing that. Neither event changes shape, and each still reads the balance at the moment it is built. I'll probably grep the rest of the project for any other `.coins` readers. A test should check that refreshCoinsAmount emits UpdateCoinsAmount with whatever getCoins() returns, and that the animation event carries the same value.